Several custom views carry a bare `@TargetApi(21)` on their four-argument constructors, which hides which Android release is meant. In DeviationView, the public setter `setRediLimit` also has a typo in its name. Callers should use `setRedLimit` from now on, and the API-level annotations should say plainly which release they target.

DeviationView, WeatherQuickView and CustomTab each have a four-argument constructor that calls the matching super constructor with `defStyleRes`. That constructor only exists on API 21 and up, so each one is annotated `@TargetApi(21)`. The number works, but a reader has to know that 21 means Lollipop. Switching to `Build.VERSION_CODES.LOLLIPOP` with an `android.os.Build` import makes this clear and has the same value, so lint behaves the same. I keep the annotation as it is and do not add runtime version checks. Only the framework creates these constructors, on devices that have them.

In DeviationView, `setRediLimit(float rediLimit)` is a typo. It only assigns `mRedLimit`. I rename the method and its parameter to `setRedLimit(float redLimit)` and keep the body unchanged. Because the method is public, every caller still using the old name has to be found and updated, or the build breaks. A compile of the full project is the main check here. A small test could set a limit and confirm that `mRedLimit` changes the drawing logic as before.